The app's text lookup is spread across several overlapping interfaces: Localizer, AppTexts, StringTable, StringProvider and StringResources. They all end up in the same Translator, but callers cast between them and call different aliases for the same lookup. Code should depend on one text type with one clear set of lookup methods, so the code is easier to follow and casts cannot fail.

Today Translator is an open class that implements Localizer, AppTexts, StringTable and StringProvider. It forwards a, getString, format and get to translate. Callers reach it through whichever type they happen to hold. That leads to casts like `as Localizer` in SettingsUi, `localizer as Strings` in LocalizedText, and a mix of translateKey, a and label calls. LocationSearchContent stores its resources as StringResources, and PlaceChoices hands it over through strings(). I am collapsing everything onto the concrete, now final Translator. Keeping a single interface would still leave the aliases and casts, and there is only one implementation.

In this class the resources field, the constructor parameter and the local read before composer.changedInstance become Translator. The remember call order must not change. Every other holder of the old types needs the same switch, and the old interfaces probably get deleted. A test should check that translate fills {0}-style arguments and returns the key itself when the key is missing.